On the profile edit screen, picking an education level a second time should replace the first choice in that row, so the field shows only the latest selection. Nothing currently checks this, so a regression that kept or merged the old value could go unnoticed.

This is a test-only change. The existing tests in NewUserAndProfileTest already build EditInfoActivity with Robolectric and use the helpers tap, field and chooseItem to drive the picker rows. The education row is the field at index 3, and its labels come from EditInfoActivity.educationNames. No current test picks a value twice in the same row. That is the case where the display could keep stale text, append the new text, or write to the wrong row, and nothing would catch it.

I set up the activity, open the education field, and choose index 1. Then I open the same field again and choose index 4. The assertion is that field 3's text equals educationNames[4] exactly. An exact equality check rejects both leftover text from the first pick and a combined string. I use two different, non-adjacent indices so that a no-op on the second pick cannot pass. I change no production code. If the test fails, the picker's handler in EditInfoActivity probably needs a look.